Players have no way to keep hostile mobs from spawning around a base. What we want is a placeable, full-brightness Immortal Yuan Light block whose presence stops monster spawns in its own chunk only. Neighbouring chunks and passive animals must be left alone. This gives cultivators a clear, chunk-bounded safe zone without changing vanilla spawning anywhere else.

The light block itself subclasses BaseEntityBlock. Its newBlockEntity asks ModBlockEntities.IMMORTAL_YUAN_LIGHT for a block entity, so that type has to be registered here next to MINIATURE_IMMORTAL_RUIN. The spawn check (YuanLightIndex) locates lights by looking for their block entity in the chunk instead of scanning blocks. That lookup is cheap per chunk, which is why the light is a block entity and not a plain Block. It needs no data and no ticking. I'm therefore using an anonymous BlockEntity subclass built from a lambda factory instead of writing a dedicated class. The factory refers back to IMMORTAL_YUAN_LIGHT.get(), which is fine because it only runs after registration. The explicit <BlockEntity> type argument keeps the holder typed as BlockEntityType<BlockEntity>. I also need to import BlockEntity.

The block and its BlockItem get registered alongside this. A test should place the light at (4,64,4) and check three things. A zombie at x=15 is refused, since that is still chunk 0. A zombie at x=16 is allowed, since that is the next chunk. A pig at x=15 still spawns, since only monsters are blocked.